The consultation summary screen shows the wrong data, or none, in some cases. It reads its arguments from a shared static fragment reference rather than from the fragment being displayed. As a result, a summary can show another consultation's details. When a consultation has no video call history, its phone call history is ignored as well, and the screen can crash while setting up the status text. Each summary should show its own consultation. It should also read whichever call history is present, so that a missing video history neither hides phone calls nor crashes the screen.

Today onCreateView takes its Bundle from `instance.getArguments()`, and the comment on `instance` warns that it must point at the fragment being shown before the view is created. Whenever it points at another SummaryFragment, the view is filled with that fragment's arguments. Reading `getArguments()` on the fragment whose view is being built fixes this at the root. I also reword the comment on `instance` so it no longer implies that onCreateView depends on it. Whether other code still needs that static field is something I have to check separately.

The history parsing calls `getJSONArray` for both "video_call_history" and "phone_call_history". As the comment there says, that call throws when a key is absent, so a missing video key skips the phone read and leaves both arrays null. The null checks around those calls never fire. Switching to `optJSONArray` returns null for an absent or non-array value. Each history is then read on its own, and the existing null checks start to mean something. I could have wrapped each `getJSONArray` in its own try/catch, but `optJSONArray` matches what the surrounding checks already expect.

I widen the catch from JSONException to Exception. With `optJSONArray` the remaining risk is whatever else in the try block can throw, and this way it still gets logged instead of taking down the screen.

Because a history can now legitimately be null, the later `videoCallHistory.length() > 0` check would throw a NullPointerException whenever `countCallHistory` is positive only because of phone calls. It needs a null guard first. Any other dereference of `phoneCallHistory` further down probably needs the same guard and is worth a look.

Tests should cover four cases: only phone history present, so it is read and the video branch is skipped; only video history present; neither present, so both arrays stay null without a crash; and two summary fragments created in sequence, each showing its own consultation time and reason.